Two output bugs need fixing. A placeholder whose value happens to equal its own name, such as a player in a world literally called "world", is left in braces instead of being replaced. Also, the "Unknown argument" reply sent to a non-player sender shows the prefix with raw & colour codes instead of translated colours.

Today requestReplacement in PlaceholderReplacer keeps the original name in org, looks up the replacement and, if it compares equal to that name ignoring case, returns null so the caller keeps the braces. That check is how it signals "unreplaced". But a real value can legitimately match the name. The world placeholder is the obvious case: for a player in "world" the check returns null and the braces stay. The title test probably avoided this by placing Steve in a world named "nether". I want null to mean exactly one thing, that the lookup threw NullPointerException because the name is unknown or the value is null. So I return null inside the catch and drop org and the equality check. Any other value, including one equal to the name, is returned as is.

The test then drops its custom Location and the import. It expects "world" in the info title, relying on the test server's default world, which is probably named "world". It pins that a matching value is substituted and that {nothing} and {bed_x} still keep their braces. Separately, the default branch in Main sends messagedb.get("prefix") without translating it. I wrap it in ChatColor.translateAlternateColorCodes('&', ...) and update the CommandTest console expectation to the § form.